The MelvoTec creation fragment no longer lines up with the APIs it calls. Its share-sheet callbacks, its hookup to the creation screen and its web-link navigation use argument and action names that the current share-sheet state, creation screen and MelvoTec directions do not have. The fragment needs to build and behave as before: OK closes, share events reach the view model, links open.

The fragment builds a `ShareSheetState` with `onCloseClick`, `showShareSheet`, `onShareClick` and `onCloseShareSheet`. The invite fragment already builds the same state with `onOkClicked`, `onShareBetClicked` and `onShareSheetClosed`, so the creation fragment is the one out of step. The `MelvoTecCreationScreen` composable takes `onSelect` for link actions, so `onLinkClick`/`onClose` need renaming too; I probably want `onBack` for close. `MelvoTecDirections.forLinkAction` becomes `actionToWebView`. I rename at the call sites instead of adding aliases on the shared types, because the invite fragment already uses the new names.

The flag needs care. It becomes `showViewRaceButton = false`, which is plausible because the creation flow has no race to show, but the comment above it still talks about the share sheet starting hidden and probably needs a second look. Named arguments keep the order safe. A test should check that OK and back both run `onClose`, that share clicks and sheet dismissals reach the view model, and that a link click navigates through `actionToWebView`.